Density scaling is written three different ways across the UI attribute code: `scaleForDensity(owner, value)`, `owner.dp(value)` and `owner.scaleDensity(value)`. The same thing reads differently from file to file, which makes the code harder to read and grep. Settle on a single call style, `owner.scaleForDensity(value)`, used everywhere, with no change to layout.

In this file the redbag content container positions itself absolutely at top 0 and left 0, sizes itself to 270 by 370, and pads its top by 65. Every one of those values goes through the two-argument `scaleForDensity(redbag, x)`. Other attribute classes use the same free-function form. Some use `dp` or `scaleDensity` extension calls instead, for example `NewsItemView.badgeRowAttr` calls `scaleDensity(2f)` with an implicit receiver. I am moving everything to the receiver form `redbag.scaleForDensity(x)`. It reads like the neighbouring property calls, and it is the shape `dp` and `scaleDensity` callers already use. That keeps those call sites a simple rename.

This only works if `scaleForDensity` is available as an extension on these owner types (Redbag, Reward, PopupShare, pages and views). I still need to check where that is declared, and whether the old free function and `dp`/`scaleDensity` should be removed or kept. Files that import `dp` or `scaleDensity` need their imports switched. The numbers must stay exactly the same. A test should confirm that the scaled top, left, width, height and paddingTop values match what the current form produces for the same density.